Many navigation click handlers, including the one that opens the followers screen, build their slide-animation options through a long positional constructor of booleans and ints. It is hard to read and easy to get wrong. The options should be stated by name, with no change in navigation behaviour.

Today this listener puts the media id in a bundle and creates NavOptions with nine positional arguments: two falses, -1, two more falses, then slide_out_right, slide_in, 0 and slide_out1. Only a comment records that these mean not single-top, no pop-up target, and enter, exit, pop-enter and pop-exit animations. The same literal is copied across many listeners and adapters. One comment even warns that the positional order must be kept, which shows how fragile the form is.

I'll switch to NavOptions.Builder, naming each animation: setEnterAnim(slide_out_right), setExitAnim(slide_in), setPopEnterAnim(0), setPopExitAnim(slide_out1). I'll leave the single-top and pop-up settings at the builder's defaults, which should match the false/-1 values. The other call sites need the identical rewrite, and any not yet touched still need a look. A test should check that the built options report the same four animation ids, are not single-top, and have no pop-up destination.